The Other Apps screen does not work as a normal support-library fragment. OtherAppsFragment extends a class named `k`, overrides methods called `f` and `a`, and calls helpers like `c()` and `a(Intent)`, with an item animator `ad` and divider `ae`. These names are unclear and probably do not match the public support-library API the app builds against. If so, the fragment does not build or its list never gets created. The screen should show its list of apps again: launch an app that is installed, or open the right store page if it is not, with dividers between rows.

Right now OtherAppsFragment imports `android.support.v4.b.k` and extends it. It overrides `f(Bundle)` to fill the `apps` list and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_other_apps`. Inside, it uses `c()` wherever it needs a context and `a(Intent)` wherever it starts an activity. The RecyclerView setup calls `setItemAnimator(new ad())` and `appsList.a(new ae(c(), mLayoutManager.f()))`. The meaning of each name is clear from how it is used: a fragment base class, a create callback, a create-view callback, a context getter, a start-activity call, a default item animator, and a divider decoration built from the layout manager's orientation. But none of these are names that Fragment, RecyclerView or LinearLayoutManager publicly expose.

That mismatch is the problem. If `k` does not resolve, nothing compiles. If the methods are only overloads with odd names, the framework never calls them. Either way the fragment never builds its view or fills its list. So the fix is to write the code against the real API: extend `android.support.v4.app.Fragment`, override `onCreate` and `onCreateView`, and use `getContext()`, `startActivity`, `DefaultItemAnimator`, `DividerItemDecoration`, `addItemDecoration` and `getOrientation()`. The `@Override` annotations then check that each callback really overrides something.

I considered keeping the short names behind a local base class or a few wrapper methods so fewer lines move. I am not doing that. It would hide the lifecycle contract and make every reader decode `c()` and `a()` again, and the same pattern appears in TaalsFragment and SettingsFragment. A plain, direct rename keeps all three fragments consistent and lets the compiler check the overrides. None of the logic changes. The app list, the `getStore() == 1` branch, the `isAppInstalled` check and the URL formats all stay as they are.

A few edge cases need care, but they keep their current behaviour. The launch path still skips `startActivity` when `getLaunchIntentForPackage` returns null. Both store paths still catch `ActivityNotFoundException` and show a toast through `Prefs.showToast`. `getContext()` can return null if the fragment is detached when a click arrives. That is the same exposure the old `c()` calls had, and I am not widening it. The divider still follows the layout manager's orientation, so a vertical list gets horizontal dividers.

The same conversion is needed in TaalsFragment and SettingsFragment. TaalsFragment also needs `setArguments`/`getArguments` in place of `b(...)`/`b()`, `notifyDataSetChanged` on its adapter, and whatever `d()` stands for, probably `getActivity()`. Its reference to `ChooseTaalActivity.TYPE_ALL` moves to `allTabIndex`, so that activity needs a look too. Any other callers of these fragments, such as the pager or activity that adds them, should be checked for similar short names. AppAdapter's listener interface stays as it is.

For verification, I want a Robolectric test that drives the app the way a user would. It should launch the manifest's launcher activity, let the splash's 3 seconds pass, assert that the splash is finishing, and open the activity it started. From there it should check that the Other Apps fragment actually inflates. Its `other_apps_list` RecyclerView should have an adapter with the entries added in `onCreate` and a divider decoration attached. The test can also check that tapping an uninstalled Android entry fires a `market://details?id=` view intent, and that a missing handler produces the toast rather than a crash.